When a page in the translation web screen puts a video into fullscreen, nothing appears: the player view the WebView hands over is never shown, and when fullscreen ends the page is never told, so the player can stay stuck in its fullscreen state. The video should cover the screen while fullscreen, and leaving fullscreen should remove it and let the page know. While here, this screen's WebView should stop loading plain-http scripts into https pages (http images and other passive content may still load), and remote web-contents inspection should be on only in debug builds, not in every build.

Today the WebChromeClient in TranWebFragment overrides onShowCustomView and onHideCustomView, but each one only flips isVideoFullscreen. The View passed to onShowCustomView is dropped and the CustomViewCallback is never kept, so the fullscreen player is never attached to anything and onCustomViewHidden is never called. From the page's point of view the video entered fullscreen and never came back. The settings block also uses MIXED_CONTENT_ALWAYS_ALLOW, and WebView.setWebContentsDebuggingEnabled(true) runs unconditionally.

My plan is to hold the view and the callback in two new fields, customView and customViewCallback. On show, I add the view to the activity's decorView with match-parent layout params so it sits over the whole window, including the bottom tabs, which a container inside the fragment's own layout would not cover without adding a new view to that layout. On hide, I remove customView from the decorView, call onCustomViewHidden, and clear both fields so the view and callback are not kept after fullscreen ends. The isVideoFullscreen flag keeps being set as before; the back handling probably relies on it and still needs a look to be sure it ends fullscreen the same way. For the settings, MIXED_CONTENT_COMPATIBILITY_MODE keeps http images loading while dropping http scripts, and the debugging switch should follow isDebug() from the common frame base.

The X5 fragment has the same empty fullscreen overrides and needs the identical treatment with its IX5WebChromeClient callback type; PhotoFragment uses the same mixed content setting and should move to compatibility mode too. A test should drive the chrome client directly: after show, the video view is attached to a window; after hide, it has no parent and the callback has fired. It should also assert that the WebView's mixedContentMode is the compatibility mode.